On the see-house order screen, the coupon amount is not kept consistent. When a user picks a different coupon, or the first coupon is applied automatically, a later refresh of the coupon list puts back the amount passed in when the screen opened. If a coupon id is already set but the refreshed list comes back empty, the price labels are left stale. A failed load also fails silently, with no error shown. The screen should always show and charge the coupon that was last applied, and load failures should be visible.

Right now `couponMoney` is only ever set from the intent. Picking a row in the coupon dialog updates `couponName`, `userCouponId` and `couponPrice` and calls `setCouponView`, but `couponMoney` is left alone. When the coupon list refreshes with a preselected `userCouponId`, the else branch sets `couponPrice = couponMoney`. So a refresh brings back the price from the intent even though the user picked something else. The auto-apply path when `userCouponId` is empty has the same gap: after it applies the first coupon, the next refresh finds an id set and falls back to the stale intent value.

I'll treat `couponMoney` as "the last applied coupon amount" instead of "the intent value". I'll assign it wherever a coupon is applied: in the dialog's `onClickItem` and in the auto-apply branch. I'll also update the comments to say this. I prefer this over recomputing the price from the list by matching `userCouponId`, because the list may not contain the selected coupon, and the empty-list case needs a value anyway. For that empty-list case, when an id is preselected nothing currently updates. I'll call `setCouponView(couponMoney)` so the pay price is recalculated. The name still comes from the first list entry when the list is non-empty. That stays as it is.

Separately, the error callback of that request only dismisses the dialog and stops refreshing. I'll add `loadError(mToolBarTtitle, throwable)` so failures surface the way they probably do elsewhere in the base activity; that helper's behaviour still needs a quick check. A test should pick a coupon, trigger a refresh, and assert that the pay price still uses the picked amount. It should also cover a preselected id with an empty list and check that the pay price reflects `couponMoney`.